The events database helper has names that no longer fit what they hold. The delete method is called deleteCourse and takes a "courseName", even though it deletes an event by its id. The update method's parameter has the same name as the column constant, so it needs a comment explaining the qualified key. Locals are called f, obj and pushArray. Anyone reading or calling this code is misled about what it does. I want the helper's names to say what they mean, with deleting an event exposed as deleteEvent taking the event id, and with no change in behaviour.

The helper copies the database from assets, reads the upcoming events, updates the notification flag and deletes rows. Each of these works, but the names around them don't match what they handle. deleteCourse(courseName) runs a delete on TABLE_NAME with "$column_id = ?" and passes courseName as the argument, so it has always been a delete by event id under a course name. Probably the method was copied from another project. Callers pass an event's column_id as a string, which the test does too, so the name misleads whoever reads the call site.

updateData has the same kind of problem, but with a real trap in it. Its parameter is called column_NotificationOn, which shadows the companion constant of the same name. That is why the body has to write DB_Helper.column_NotificationOn as the ContentValues key, and why the KDoc spends a sentence explaining it. If the parameter becomes notificationOn, the body can write put(column_NotificationOn, notificationOn) and the constant resolves on its own. The comment can then just say it returns the number of rows changed, 0 when no row has this id. I'd rather remove the shadowing than keep a comment that warns about it, because the next person to edit the body could easily drop the qualifier and end up passing the Int value as the key, which would not compile.

The rest is local naming. In CopyDataBaseFromAsset, f becomes databaseFolder, and the mkdir comment stays as it is. In GetFutureData, pushArray becomes events and obj becomes viewModel, since obj is an AddEventOrBdayViewModel used only for its date helpers. The timeLeft Pair exists only to be destructured on the next line, so I'll destructure the result of calculateFutureTimeRemaining(getNextEventDay(dateLocal)) directly into monthsLeft and daysLeft. None of this changes what the queries do or the sort order: events still sort by lblRemainingMonths and then lblRemainingDays.

I considered making deleteEvent take an Int, to match updateData and the column type. That would change the call shape for every caller, though, and the test already builds a String from column_id. So I'll keep the String parameter and change only the names. Tightening the type can be done separately if it's wanted.

Renaming a public method breaks its callers. The test deleteCourseRemovesTheEventFromTheEventsDatabase has to call deleteEvent, and its name should change to match. Other callers elsewhere in the app, probably in an adapter or a list screen, still need a search and update. Renaming updateData's parameter only matters where callers use named arguments. I don't expect any, but I'll check. The Int type and the return value stay the same.

For tests, the existing deletion test is the key one. Copy the database, insert one event, delete it through deleteEvent using the id returned by GetFutureData, and assert that GetFutureData is empty afterwards. That pins down that deletion still matches on column_id. A check that updateData returns 1 for an existing id and 0 for an unknown one would be good to add, along with a read-back showing that column_NotificationOn holds the new value. That confirms the unshadowed key points at the right column.